The order details bottom sheet should list each item in an order with its name and ordered quantity, neatly separated. It still expects the old cart-item type, while product lookups now return Product, so callers can no longer hand it the items it needs.

Today OrderDetailsBottomSheet holds a List<CartItem> set through setCartItems, next to the List<Orders> from setOrders. Product lookups elsewhere, such as getProductByChildItem in CartAdapter2, now go through ProductStore and return Product, so any caller building the sheet's item list gets Product objects. I'll change the field and the setter to List<Product> rather than converting each Product back into a CartItem, since Product already carries the item id and description the rows need. Every call site of setCartItems has to pass Product now, and those still need a look.

The rows get their quantity by matching each product's item id, as a string, against the order lines. A product with no matching line shows only the header and a blank quantity. I'm importing DividerItemDecoration, probably to draw a line between rows in the sheet's list. A test should check that each product shows its own order line's quantity and that a product without a matching line shows a blank quantity.